The interface behind the per-frame queue is named `TaskKey`. That name suggests a lookup key, not something the queue runs once per display frame while it is registered. Give the interface a name that says what it is, so readers of the queue, the bridge and the tests understand it.

Today `FrameTaskQueue` keeps a `HashMap<TaskKey, BaseTask>`, and its `add` and `remove` post `FrameAddTask` and `FrameRemoveTask` with a `TaskKey`. The interface's only method is `execute()`, and its doc comment already calls it a binding that the frame queue runs once per display frame. `ScriptFrameBinding` implements it, and `ViewEventBridge.createBinding` returns it. So the interface is a frame binding that also works as the map key. Naming it for the key role hides what it is for. I will rename it `FrameBinding` and move it to a matching file, rather than adding a new interface and keeping `TaskKey` as an alias, because two names for one concept is the confusion I am trying to remove.

Every place that uses the type has to follow. That means the map and the two methods here, `FramePumpTask`'s snapshot map and loop, the fields and constructors of the add and remove tasks, and `ViewEventBridge`'s `createBinding`, `registerListener` and the removal path, where `getArg` needs `FrameBinding.class`. The queue's behaviour does not change. The existing test in which a registered binding runs each frame until it is removed only needs its local variable type updated, and it should still pass.